The medication screen crashes when the frequency field is missing or isn't a regular form field, because the frequency code is read by an unchecked cast. It should tolerate this the way the frequency name already does and leave the code empty, so saving a medication doesn't throw.

In MedicationScreen, the frequency name is read safely: frequencyField comes from fieldViews under "medication_frequency" and is only cast to FormFieldView after a null and instanceof check, so frequencyName stays empty otherwise. The frequency code is different. It is read after that block with a direct cast, ((FormFieldView) frequencyField).getFieldValue(). So a missing view gives a NullPointerException and a view of another type gives a ClassCastException. The existing comment even admits this.

The simplest fix is to declare frequencyCode as an empty string next to frequencyName and read getFieldValue() inside the same guarded block. I prefer this to a second, separate check because both values come from the same view, so they should have the same fallback. The stale comment should become one that says the code stays empty when the view isn't a FormFieldView. Whatever uses an empty frequencyCode further down probably still needs a look. A test should cover no frequency view and a non-FormFieldView frequency view, checking that both give empty name and code with no exception, and a normal FormFieldView that still gives its text and value.